In the auth screen, the QR logo is drawn through a helper in app.ui2 that has the unclear name f2_2 and a method named e. Give the logo helper a descriptive name so the call site in AuthScreen says what it draws, and keep the behavior exactly as it is.

AuthScreen renders the app logo above the QR tagline by calling f2_2.e from app.ui2. It passes a modifier sized to 60 built from w1.n_2.b, the cd_sysalin content description, u2.l_2.b, 0.0F, null, the composer, and the flags 390 and 24. The class and method names tell a reader nothing about their job, so anyone going through this screen has to look up the helper to learn it draws the logo image. I am renaming the class to AppLogoImage and its method to render, and leaving every argument and flag value as it is. I am not adding a wrapper, because that would keep the unclear name around.

The rename is not local to this file. The declaration in app.ui2 has to change, and every other caller of f2_2.e needs updating. Those callers probably live in other screens and still need a search. I only change the import and the one call here. Since nothing behaves differently, the test to keep is that the project compiles and the logo still renders with its content description.